The helpers for opening a screen, waiting out delays and building stored posts live only in the supply-and-demand test base, so other test suites cannot reuse them. Move them into the shared base and make every test use the common calls.

Right now the posts test base defines openFromHome, which clicks a home entry and then builds the started screen, and a two-argument open that checks the started intent's component and builds that activity. It also idles the main looper by hand and fills every post field itself. None of this is specific to posts, so other suites would have to copy it.

I plan to move opening and delayed idling into AppTestBase, probably with an open overload that takes the entry view id. Post construction moves behind a shared builder, and addPost keeps only the phone, createTime and companyId it varies. Because the click-then-open form is just an overload of open, the separate openFromHome name goes away. That means this list test, the search tests and the institution test all switch their call sites. The institution test also drops its TextView cast for a shared text reader. These tests should behave exactly as before. The thing to verify is that the shared open still asserts the started class name before building the screen.